The contact's timeline list misbehaves while paging. Scrolling to the bottom again before the previous page has come back fires another request for the next page, so pages can be skipped or arrive out of order. When a page request fails, that page is never asked for again: the next attempt jumps past it. Tapping the load-more footer, or the header when the list is empty, crashes the screen instead of doing nothing. Paging should fetch each page exactly once, in order, retry a failed page, and ignore taps on non-item rows. The nearby and my-timeline screens need the same paging behaviour.

Right now `loadData` checks only `isLoadAll`, then bumps `page` and calls `DaFriends.getFriendMsg`. Nothing records that a request is already on its way, so each scroll-to-bottom event while one is pending advances `page` again and sends a second request. `page` is also advanced before the request, and neither the `success` branch for an unsuccessful entity nor `fail()` undoes it. After an error the next load asks for page+1, and the failed page's rows are lost. In the item click handler the index is clamped at zero and then passed straight to `msgCommentModels.get(index)`. A tap on the footer, or on the header while the list is empty, reaches past the end of the list and throws.

I'll add an in-flight flag. `loadData` refuses to start while it is set and sets it before incrementing `page`. Both callback paths clear it first thing. The pull-to-refresh listener also sets it when it resets `page` to 1, so a load-more can't stack on top of a refresh. On either failure path I step `page` back by one, but only when it is above 1, so a failed first page or refresh stays at page 1. I considered incrementing `page` only on success, but the success handler probably relies on `page == 1` to replace rows instead of appending, so leaving it advanced during the request keeps that logic intact. For clicks, an index at or beyond `msgCommentModels.size()` just returns.

NearbyActivity and MyTimeActivity use the same `loadData` and callback shape, so they get the same flag and rollback. Tests should check three things. Calling `loadData` twice before a reply sends a single request. After a failure, the next load requests the same page number. A click on a position past the last model opens nothing and does not crash.